When a payment bill's currency is changed, the exchange rate does not follow the bill's rate table. The local amount therefore stays wrong. A user who switches to a foreign currency should see the rate looked up from the bill's exchange-rate table, and the local amount recomputed from it.

Right now a payment bill gets a local amount equal to the payable amount. With 100 payable, localamt reads 100, which fits a rate of one. Changing the currency does not pull a new rate from bd_exrate for the bill's exratetable, so exchangerate and localamt keep their old values. I want the currency change to look up the rate from the bill's rate table. The bill's currency is the source and what is probably the local currency is the target. That rate goes into exchangerate, and localamt is then recomputed from the payable amount.

The test sets up one rate row: table 21, source 12, target 11, rate 6.9. It enters 100 payable, checks localamt is 100, and then switches to currency 12. It must then see 6.9 and 690. I expect the bill to reach a rate of one on its own and not need it set by hand. So the AgentPayBill tests stop setting exchangerate to one, and they should still pass.